The launch screen's routing code compares booleans against true and false literally, as in `isman==true` and `isFirstRun == false`. This is noisy and inconsistent with idiomatic Java. It should read plainly, and app start-up and permission routing must behave exactly as they do now.

In `Launch`, `onResume` checks `isman` and then calls `locati()`. If that returns true, it reads `isload` from `sp` and `isinstal` from `gd`, both defaulting to false, and goes to `Load` when the app is installed but has not been loaded yet. `onRequestPermissionsResult` repeats the same branching once the first grant result equals `PERMISSION_GRANTED`. Every one of these tests is written as `x == true` or `x == false`. That adds nothing, and a slip to `=` would quietly assign instead of compare. I am changing each one to `if (isinstall)`, `if (!isFirstRun)` or `if (isman)`.

All the operands are primitive `boolean`s, so there is no unboxing or null case, and the behaviour is identical. The logic is duplicated between the two methods, and pulling it into a helper is tempting, but I am keeping this to a pure readability pass. The duplication can be handled separately. Tests should check that the routing stays the same for every combination of the `isload` and `isinstal` preferences, both on resume and after a permission grant.